A "type" step in start.steps only works when the field's tag or label is a single word, because the first word is always taken as the target and everything after it as the text. Fields whose label has spaces, such as a multi-word form label, cannot be typed into from a start script. Type steps should accept multi-word labels and still type the remaining words as the text.

Right now the "type" case splits the rest of the step on the first space only, so args[0] becomes the target and args[1] (or "") becomes the text passed to run.type. A label like "Serial number" would therefore be looked up as "Serial", with "number ..." typed as text. The step format gives no delimiter between target and text, so I can't tell them apart by syntax. Quoting or a separator would work, but it would break existing scripts and make them harder to write. Instead I resolve it against the screen. I split on every space and try the longest prefix first, shrinking it until run.view().find returns something. The words left over are joined back as the text.

The loop stops at one word, so when nothing matches it falls back to the old behaviour of taking the first word as the target and letting run.type report the miss. A step with only a target gives empty text. A greedy match could swallow text words if the label plus some of the text also names something on the screen. That is unlikely, and preferring the longest match is the sensible rule. Splitting on single spaces keeps runs of spaces when the words are joined back but drops trailing ones, and I should check that this is acceptable. I'll describe the rule in the class Javadoc. Tests should pin down a multi-word label with multi-word text, a one-word tag, and a target-only step.